The emoji loading tests only cover the failure path: a font provider is registered, cannot be started, and the load reports an error through the loader. Nothing checks that a provider which actually serves a font leads to loaded emoji metadata, so the success path could break without any test noticing. I want a test where a provider serves a small font with a couple of known emoji, including a multi-codepoint sequence, and the load finishes without a failure and exposes metadata for exactly those emoji. The provider registration setup should also be shared rather than hand-built in each test.

Right now the test class builds a fake font provider by hand. It creates a system `PackageInfo` with a signature and a `ProviderInfo`, registers both with Robolectric's `ShadowPackageManager`, and adds an intent filter for `androidx.content.action.LOAD_EMOJI_FONT`. Because Robolectric never starts that provider, the font fetch fails. The `Outcome` helper, a subclass of the loader callback `k_2` (the name is unclear to me), captures that failure in `d0`, records the thread, and notes whether `m_2` appears on the stack. The test only asserts that a failure exists and that `viaM2` is set. Nothing ever exercises a successful load.

To cover the success path I need a provider that really answers the font query and serves font bytes containing emoji metadata, which the hand-rolled `ShadowPackageManager` setup can't do. I'll move provider setup into a shared host helper, `EmojiFontProviderStandIn`. Its `install` takes emoji codepoint sequences and serves a matching font, and its `list` only registers the provider without starting it. The failure test becomes a single `list()` call with the same meaning as before: listed but never started, so the fetch fails. That removes the Android package and shadow imports from this file. The helper itself, and whatever builds the font from the sequences, live in other files. Those files need to produce metadata that the library's `MetadataRepo` accepts, and I should double-check that against how the loader reads the font.

`Outcome` also has to observe success. I'll override `e0(MetadataRepo)` to store the repo, then call `d0(null)` so the thread is recorded and the latch counts down exactly as on failure. Then `load()` returns null on success and the existing waiting logic needs no second path. One subtlety: `viaM2` is still computed from the stack inside `d0`. On success that value is incidental, and the new test shouldn't assert it. The class comment should note that `load()` returns null once metadata arrives.

For the new test I'll install two sequences: a single codepoint, 0x263A, and a two-codepoint sequence, 0x2764 followed by 0xFE0F. The second one matters because it checks that the trie in the repo is built across more than one level, not just for single characters.

The test should pin down three things. `load()` returns null, meaning no failure was reported. `getMetadataList().listLength()` is exactly 2, so no emoji are missing and none are spurious. Walking `getRootNode()` through `get(0x2764)` and then `get(0xFE0F)` reaches a node whose `getData()` is non-null. Keeping the existing failure test alongside it means both outcomes of the same loader path stay covered.